The mid artifact's right-click procedure carries leftover clutter. It declares a local `i`, fills it with a random value when the slot condition passes, and never reads it. It also copies `entity` into a second local before teleporting, which adds nothing. Procedures like this are edited by hand, so noise like this makes them harder to read and review. I want the procedure trimmed to what it actually does, with no change in behaviour. The item is still consumed, the player is still teleported to the same coordinates, and the spawning logic stays as it is.

Right now, when at least two of the Devil1–Devil4 slots read "Empty", the procedure assigns `i = Math.random() * 10`. It then removes one artifact from a player's inventory by item type. Inside a block, it copies `entity` into `_ent` and uses `_ent` to move the entity to 3969, 8, 3911. If `_ent` is a `ServerPlayerEntity`, it also sends that position through the connection, keeping yaw and pitch. Nothing ever reads `i`; its existing comment says so. `_ent` is only an alias of `entity`, which is never reassigned.

I'll drop `i` entirely, both the declaration and the random assignment. The random call has no side effect that matters here, so removing it is harmless. In the teleport block I'll use `entity` directly for the move, the `instanceof` check, the cast, and the rotation fields. I'll keep the surrounding braces and the comment so the structure and explanation stay put. I could have kept a local with a clearer name, but a second name for the same object just invites the question of whether they differ. Related procedures probably carry the same alias pattern (`_ent`, `entityToSpawn`, `sourceentity`) and can be cleaned the same way.

Behaviour must not change, so a test should pin down the observable effects. A player with two empty slots loses one artifact and lands at the same coordinates with unchanged yaw and pitch. A server player also gets the matching connection update. A player with fewer than two empty slots is untouched. The spawning branch after the teleport should behave exactly as before.